The user-profile dependency in `app.repository` is named `UserProfile2`. The name is unclear, and every use case and repository that takes it calls the parameter `userProfileProvider` anyway. Give it a name that says what it is, and use that name consistently in `UploadFoodImageUseCase` and every other consumer.

`UploadFoodImageUseCase` takes a `UserProfile2` through its constructor as `userProfileProvider`, next to the context, the storage references and the scheduler provider. The "2" suffix tells a reader nothing. Every consumer already names the field `userProfileProvider`, so the type name is the odd one out. I am renaming the type to `UserProfileProvider` to match. This is a pure rename: the field name, the constructor order and the body of this class stay the same, so behaviour should not change.

The rename has to reach every consumer at once or the build breaks. That means all the use cases (profile, token, medical appointments, training classes, reviews, groups), `MedicalUploadRepository`, `MibeNexUserService`, and probably the dependency-injection module that builds these objects and the declaration itself. Test fakes or mocks that reference `UserProfile2` also need a look. No new test is needed. Compiling the project and running the existing tests confirms nothing still refers to the old name.